The cross-promotion helper has no way to show the promotion screen on its own. Host apps must call openCrossPromotion themselves, so the server's enabled switch, display limit and delay settings have no effect. I want a single call, showAd, that shows the promotion after the configured delay. It should do nothing when promotions are disabled or the display limit is reached, and it should be safe to call before setup. Hosts also need a way to get an overlay view tied to the current activity. The promotion and app-info types and their fields currently have unclear one-letter names, which makes the public methods hard to read and use. They should get descriptive names.

Today AdManager holds a promotionManager typed as android.support.c. It sets the cache prefix through android.support.j.a and sorts apps with promotionManager.a(). It reads the app list from a field called a_3. launchPackage and openLink take an android.support.a and touch fields named f, b_3 and c_3. Nothing in the class decides on its own whether or when to show the promotion. openCrossPromotion is the only entry point, and it always opens CrossPromotionActivity immediately.

The missing piece is a gate around that call. The promotion list already carries the server's settings, so I want promotionManager to expose them as enabled, maxDisplayCount and displayDelay. showAd returns early in three cases: promotionManager is still null because init has not run, enabled is anything other than 1, or a new displayCount field has reached maxDisplayCount. Otherwise it increments the counter and posts the open. I use a Handler on the main looper with postDelayed rather than a Timer or a background thread, because opening an activity has to happen on the UI thread. The delay is in seconds, so I multiply by 1000L to keep the arithmetic in long. The posted runnable calls openCrossPromotion(app, "en", "false"). That is the normal, non-exit variant, and it reuses the existing language and sorting path rather than duplicating it.

displayCount counts scheduled shows, not completed ones, and it lives only in memory, so it resets when the process restarts. The delayed runnable also holds the passed activity until it fires. If that activity finishes in the meantime, the open may misbehave, and that needs a look. getOverlay returns null when no activity is stored yet and otherwise builds a new AdOverlay each time. Callers should not expect the same instance back.

Before adding more code on top of the unclear names, I am giving the types and members descriptive names. The types become PromotionList, PromoUtils, AppInfo and AppInfoCallback. The fields become apps, clickCount, downloadUrl and device. The methods become setCachePrefix, getKey, sortApps and saveAppRecord. This is a pure rename with no behaviour change. The alternative is to keep the old names and add comments, but CrossPromotionActivity and the listener classes depend on the same identifiers, and comments would not help those callers.

The renames have to land in every class that references them. CrossPromotionActivity imports the event bus, the listeners and the pager adapter under the new names. It uses EventBus.getInstance(), removeListener and the listeners map. AppItemClickListener currently calls openApp and downloadApp. AdManager's public methods for this are launchPackage and openLink, so I point the listener at those; whether the old method names exist anywhere else still needs checking. PromotionList must actually declare enabled as an int, maxDisplayCount and displayDelay, and parse them from the config. I still need to confirm that, along with the AdOverlay class itself.

Tests should pin down the gating. showAd must do nothing before init and nothing when enabled is not 1. It must post exactly maxDisplayCount opens across repeated calls and then stop. Each open must fire after displayDelay seconds and reach openCrossPromotion with "en" and "false". getOverlay should return null before any activity is set. The renamed paths need checks too: launchPackage should increment clickCount and save the record, and openLink should still append the referrer for "android" entries and route "web" entries to WebViewActivity.